In VolumeListActivity, the field that holds the SoundPresenter is named `presenter7`. The name says nothing about what it holds, which makes the activity harder to read and maintain. It should get a name that says it is the sound presenter, with no change in behaviour.

Right now the activity builds one SoundPresenter and assigns it to both the inherited `presenter` field and the private `presenter7` field, typed as ChannelPresenter. It then calls `setParams` through the base field with an "albumId" pair. The comment explains that both references point to the same object. The only problem is the name: "presenter7" reads like a leftover counter and hides the fact that this is the sound presenter. I'm renaming it to `soundPresenter` and updating the comment so it names the new field. The chained assignment, the declared type and the `setParams` call all stay as they are.

Other uses of `presenter7` elsewhere in this class probably need the same rename, and I'll search the project for any remaining references. The rename doesn't change behaviour, so no new test is needed. At most, a check could confirm that the activity still sends albumId, defaulting to "0", when the extra is missing.